The ad-arrival checks in our tests key only on the ad type. If a layout from another test, or an earlier layout in the same test, is still running and reports the same type, the check passes for the wrong slot. That makes tests flaky or falsely green. The checks should confirm that the ad arrived in the specific layout under test, and tests should stop their layouts when they finish.

Until now the core logged "ad of type N arrived". The support helpers `reported(type)` and `arrived(type)` scanned ShadowLog for exactly that message. In the config-source test I build `second` and then `third` for the same APP_ID and wait for type 32. A leftover slot can also report 32, and then nothing shows which layout got the ad. The other test files in the project have the same weakness. Since the core now appends the layout's app id from `configCenter.getAppid()` to the arrival message, the helpers take the layout and match on that app id too. I think that is the least intrusive way to tie a report to a slot, because it needs no new hook in the core. There is a limit: `second` and `third` share APP_ID, so for them the app id alone does not separate the two. The ShadowLog.clear() before each construction still matters there.

What remains in this file is updating the call sites to pass `second` and `third`. The layouts that are never torn down also need `clearThread()`. That covers the timestamp test's `layout` and the one built on each pass of the normal/fast loop, so their threads stop reporting into later tests. A test should pin down that an arrival is counted only when the message carries that layout's app id.